The base screen class is hard to read and maintain. It picks a window-insets controller by hand for each Android version range using classes with unclear names, and its process-kill reporting hangs off a holder type that says little about its job. We want the same behaviour expressed through standard AndroidX APIs and a clearly named reporting dependency: navigation bar icons stay non-light on every API level, and screens restored after a process kill are still reported.

In `onCreate`, `BaseActivity` enables edge-to-edge before `super.onCreate`. It then builds a keyboard-related object from the decor view and chooses one of three controller classes by SDK level: Vanilla Ice Cream and up, R up to that, and older. Finally it calls `i(false)` on the result, which appears to turn off light navigation bar appearance. That is exactly the per-version dispatch that `WindowInsetsControllerCompat(window, window.decorView)` already does, so I will use it and set `isAppearanceLightNavigationBars = false`. I keep the comment about the three API ranges because the compat class still chooses among them. Keeping a hand-rolled `when` on `Build.VERSION` would only duplicate AndroidX, so I drop it along with the `Build` import.

The injected field's type becomes `ReportProcessKilledUseCase`. It logs a `ProcessKilledException` through Timber only when `RouterActivityLaunchRepository.isLaunched` is false, and it is still called with the concrete subclass name on every `onCreate`. The base class changes from `InjectableActivity` to `AppCompatActivity`. I still need to check how subclasses get the `@Inject` field filled, probably by an annotation on each activity, and confirm that the router calls `setLaunched()`. Tests should pin down two things: the use case reports only when the router has not run, and navigation bar appearance stays non-light on each API range.